The data binding implementation for the "near me, no location access" layout takes its binding component as an unclearly named type, `b`, instead of the standard `DataBindingComponent`. It should accept the standard type so it fits the data binding API and matches the other binding classes.

Today both constructors of `LayoutNearMeNoLocationAccessBindingImpl` take a `com.microsoft.clarity.e2.b` as the binding component. The public one passes it to `mapBindings` with one slot, the root `FrameLayout`. The private one passes it to `super` with no observed field slots. `ViewDataBinding` and its `mapBindings` helper work in terms of `androidx.databinding.DataBindingComponent`, so this parameter type is probably why the class does not fit the framework cleanly. I could keep `b` and cast where it is used, but that only hides the mismatch. So I will declare both constructors with `DataBindingComponent` and swap the import. Nothing else in the class changes, and a null component should still pass straight through.

The same mismatch is in many sibling `*BindingImpl` classes: item vendor search, creditify credit, home core, near vendor, and others. I am fixing them the same way, in each constructor pair. The generated base class constructor and whatever mapper builds these bindings still need a look, to be sure they pass `DataBindingComponent` too. A test should inflate this layout through the normal data binding path and check that it returns this implementation, with the root view bound.